The pinned-header decoration crashes or misdraws on recent Android versions. To let the header draw above the clipped list area, it widens the canvas clip with a union region op, and newer platforms reject clip operations that expand the clip. It should draw the header the same way without that op. It also throws when the list is drawn before an adapter is attached, and it should simply skip header lookup in that case.

Today, when headerView exists, adjustCanvas reads the clip bounds into headerBounds and moves their top to offsetY plus the header height. It then clips the canvas to that rect, so items are not painted under the pinned header. In onDrawOver the code sets headerBounds.top back to 0 and calls clipRect with Region.Op.UNION to reopen the strip before translating and drawing the header. Expanding ops like UNION are deprecated, and on newer API levels they are rejected, so this path breaks. I won't try to rebuild the wider clip with another op. Instead I'll save the canvas in adjustCanvas just before the narrowing clipRect. In onDrawOver I'll restore that state, which brings back the unclipped canvas, then save again so the translate is undone by the existing final restore.

The save and the restore are both guarded by headerView != null, so they must stay balanced. If headerView could change between onDraw and onDrawOver, the restore would have no matching save, and that still needs a look. Separately, findHeaderPosition calls adapter.getItemCount() with no null check, so I'll also require adapter to be non-null alongside the LinearLayoutManager check. A test should check three things: the header renders across its full strip on a recent API without an exception, the canvas save count is back to its starting value after onDrawOver, and drawing with no adapter does not throw.